The ASN.1 element base class is still called DataElement2. That numeric suffix is confusing, and every element type, template and secure-messaging parser repeats it. The base class should be known by the plain name DataElement across the codebase, with no change in encoding or decoding.

Today IdentificationTemplate imports DataElement2 and builds its children as a DataElement2 array of identity then nonce. It also exposes a constructor that takes a DataElement2 array. The same base type runs through the ImplicitX primitives, Oid, UtcTime and Address. OpacitySecureMessaging declares its decoded result as DataElement2 and casts each list entry to DataElement2 before reading the tag and BER value. The suffix says nothing to a reader, so I want the class itself named DataElement rather than adding an alias or subclass, which would leave two names for one type.

This is a pure rename. The class moves to the new name in the asn1.type package, and every import, extends clause, array type and cast follows it, including fully qualified uses such as UnsecuredNe's superclass. Behaviour stays the same, and the comment about identity-first ordering still holds. I probably need to search for any leftover DataElement2 references in files I haven't touched yet, and check that no other class is already called DataElement. Existing encode/decode tests should pass unchanged. One worth keeping checks that an IdentificationTemplate built from identity and nonce round-trips through the decoder.